After pressing back during a load, the loading dialog is cancelled but the pending-load counter keeps its old value, so later loads can leave the dialog stuck or out of step. Also, a dialog still showing when the activity is destroyed is never dismissed and can leak the window. Both should be fixed.

Right now onBackPressed calls super, cancels loadingDialog if there is one, and cancels the HTTP requests tied to this activity through HttpModule. It leaves loadingCount alone, and the comment even says so. Since the requests are cancelled, their matching end-of-load calls probably never come, so the counter stays above zero. Later show and hide calls would then be off by the stale amount, and the dialog might never hide. Setting loadingCount to 0 next to the cancel makes the counter match what the user now sees: nothing loading. In onDestroy, after StatusBarManager.get(this).release(), nothing closes the dialog. A dialog still showing when the activity dies can leak its window.

I'm dismissing there rather than cancelling, so no cancel listener runs during teardown. I'm keeping the null check because the dialog may never have been created, and onDestroy can run after onCreate returned early. I still need to check how the show and hide helpers use loadingCount, for example whether they ever decrement below zero once it has been reset. A test should check that after a back press loadingCount is 0, and that the next show-then-hide pair actually hides the dialog. It should also check that destroying the activity while loading leaves no dialog showing.